Batch export no longer compiles. The panel it reads the user's track selection from now exposes that selection under a different field name, so the two loops that decide which tracks to export still point at a member that no longer exists. The export should keep working as before. With nothing selected, it covers tracks whose controller is not loaded. With tracks selected, it covers exactly those tracks. This applies to both the note-mutation path and the collection path.

In BatchExportTask, both branches walk the items of the ItemListPane2 held in owner.host.tracks. Each branch looks up the ItemSyncController for each SequencerTrack and skips the track unless one of two things holds. Either owner.host.currentPanel.selection is empty and the controller's loaded flag is false, or the selection is non-empty and contains the track. The first branch then applies NoteMutator to the controller's store. The second collects controllers and tracks the largest measure count. The panel's selection collection is now called multiSelect, and ClearSelectionAction is being moved to currentPanel.multiSelect at the same time. So the old selection reference here is the only thing breaking this class.

The fix is a plain rename inside both filter conditions. I am not reworking the logic or pulling the predicate into a shared helper. That would be a nicer cleanup, but it is outside what this rename calls for. It also risks slipping in a behaviour change, especially in how the operator precedence of && over || groups the two cases. I'll keep the expression exactly as it is apart from the field name. I should still check that multiSelect offers the same isEmpty and contains semantics the old field had. A test should cover three cases: an empty selection picks only unloaded tracks, a non-empty selection picks only the selected tracks whatever their loaded state, and both branches agree on that choice.